The parameter of the decode-at-time-position call is named endTimePosition, which suggests decoding stops at that time. It actually gives the position where decoding begins. The name should say that, so callers pass the right value and don't mistake it for an end bound.

Right now startDecodeAtTimePosition takes a long called endTimePosition and passes it straight to the native startMediaDecoderDecodeAtTimePosition, whose declaration uses the same name. The method name describes starting decode at a position, and its doc comment ("Same scheduling as startDecode") describes its scheduling. So the value is a start offset, and the "end" name misleads anyone reading the signature. I'm renaming the parameter to startPosition in both the public wrapper and the native declaration. The alternative would be adding an end parameter, but nothing suggests the native side supports one.

Java parameter names don't affect the JNI symbol or signature, so the native binding is unchanged. Callers compile as before because they pass the argument by position. The native implementation's parameter name probably also says "end" and still needs a look. A test should check that a given position reaches the native call unchanged and that the scan handler still gets scheduled when it is non-null.